On the Add Friend screen, a friend request that the server rejects is still treated as a success. The app navigates to the friends list and shows "Request Sent successfully" whatever the reply says, so users believe a request went out when it did not. When the reply is not successful, the screen should stay put and show the server's description as an error dialog. The fragment also has to follow the shared fragment and view-model conventions the rest of the social screens now use (JSON payloads, the renamed button, the layout accessor), so that it builds and behaves like its siblings.

Today, the observer on `sendFriendRequestResponse` in `AddFriend` does the same thing for every value it receives. It navigates to `R.id.friends` with the digit-only mobile number and then calls `showDialogue("Request Sent successfully", isError = false)`. Nothing checks whether the reply reports success, so a failed request looks identical to a sent one. That is the user-facing bug. The fix is an early guard in that observer. If `it.isSuccess()` is false, I call `showDialogue(it.description, isError = true)` and return from the observer, so neither the navigation nor the success dialog runs. I still need to confirm that the response model has `isSuccess()` and `description` in the form I expect.

I could have split success and failure into separate LiveData streams in `AddFriendViewModel`. But the response object already carries its own status, and the other social fragments react to one response stream, so checking in the fragment is the smaller change and matches them.

The rest of the work brings this fragment in line with its neighbours, which already use the newer `BaseFragment` surface. `SocialFragment` overrides `getLayoutId()` as a function and gets its view model through `getViewModel`. `GetNewFriendRequestFragment` binds through `inflateBinding()`. So the `layoutId` property override becomes a `getLayoutId()` override, and `obtainViewModel` becomes `getViewModel`. The request payload moves from `DataMap` with `put` to Gson's `JsonObject` with `addProperty`, as in `SocialViewModel` and the other fragments. That probably means `sendFriendRequest` in `AddFriendViewModel` now takes a `JsonObject`, which I have to check or change alongside this. The button extension imports move under `app.display`, and the binding field `btnSendOtp` becomes `sendOtpButton`, which assumes the layout id was renamed to match.

For the progress bar, I replace the inline lambda (true shows the bar, false removes it) with `CallbackDispatcher2(this, 18)`. `GetNewFriendRequestFragment` already routes its accept/reject observer through that class. The risk is that index 18 has to map to exactly the old show/remove behaviour for this fragment. I need to look at the dispatcher's branch for 18 before relying on it, because a wrong index would fail quietly.

The number handling stays as it is. The request sends the trimmed text with formatting characters kept. The navigation bundle gets the trimmed text with every non-digit stripped, so "+91 98765-43210" still becomes "919876543210". The text watcher logic is unchanged apart from the button rename. A test should cover a failed response: it shows the description as an error dialog, does not navigate, and does not show the success message. A successful response should still navigate with the digit-only `mobileNumber` and show the success dialog. The test should also check that the outgoing payload has a `phoneNumber` that is trimmed but not stripped, and that the progress bar still appears and disappears with `customProgressBar`.